The analytics event builders still build their payload maps from an unclearly named pair type, and they import the JSON helper from a different package than the rest of the app, which has moved to one shared HTML/JSON parser. This leaves two parallel helpers and two pair types in use, which makes the code hard to read and easy to get out of step. The analytics events should use the standard Kotlin pair type and the same shared parser as the other screens, and every event payload should stay exactly as it is today.

The comment, edit comment and flag factories in AnalyticsEvents build their payloads the same way. It creates h_2 pairs for cdate, tz, deployType, msgtype, online and the event-specific keys, passes them to C_2.M to get a map, sometimes adds "meta" or "commentId" with put, and serializes the result with HtmlParser.toJson. The survey and quiz events instead splice HtmlParser.toJsonArray output into a string template. HtmlParser comes from app.json, but other classes are moving off their own parser imports onto app.html.HtmlParser, and off Za.Pair onto kotlin.Pair. This class is one of the stragglers.

The problem is the naming, not the behaviour. h_2 is an unclear pair type, and keeping a second import path for the parser means two entry points that can drift apart. I'll switch the import to app.html.HtmlParser and replace every h_2 with kotlin.Pair, including the nested pairs inside "extra" and "meta". On the shared parser the array serializer is named listToJson, so both the survey and quiz templates call that. I could keep the app.json parser as a thin forwarder, but that would keep the duplication this cleanup is meant to remove. The other callers already point straight at app.html, so I'll do the same.

The main risk is in the map builders. C_2.M, C_2.L and D_2.G must accept kotlin.Pair in place of h_2. If they are typed against the old pair class the code won't compile. If they take Object and check the element type, the result could be wrong without any error. I need to check their signatures. C_2.M must also still return a mutable map, because the comment, edit and flag events call put on it afterwards. I also need to confirm that listToJson writes the same JSON array text as toJsonArray did. Its output goes straight into a hand-built JSON fragment for "responses", so any difference in quoting or brackets would corrupt the form payload.

The conditional branches must come out unchanged. "extra" carries parent_id only when a parent or replied-to comment exists, and otherwise holds just author_name. "meta" with "entities" is added only for a non-null, non-empty list. The flag event sets contentType to "comment" or "article" depending on whether a comment is present. It adds commentId only with a comment, and adds meta.reportedContent only when the comment text is non-null. The tz value is still the default timezone offset in milliseconds divided by 60000 and negated. None of this logic changes, but a slip while rewriting the pair construction could drop or misname a key.

Beyond this class, the rest of the migration has to agree. Other classes are taking the same import switches, and one call site moves from HtmlParser.parse to parseMap. The remaining references to the old pair type and the app.json parser probably still need a sweep, so that nothing depends on the old names once they go away.

A test should build each event with fixed inputs and compare the parsed JSON against the expected key sets. It should cover a reply and a non-reply comment, null, empty and non-empty entity lists, a flag with and without a comment, and a comment whose text is null. For the survey and quiz events it should check that "responses" parses as the same array as before, and that formId and publicOptIn come through. Apart from cdate, the output should match the old behaviour exactly.